In Composite, the methods addChild2 and detachChildren2 have names that hide their purpose. They add to and detach the secondary child list that the composite tracks. Give them names that say they work on tracked children, so readers stop guessing what the "2" means. Behaviour must not change.

Composite keeps a second list, children2, next to its scene-graph children. addChild2 appends to that list. detachChildren2 nulls the scene-parent slot of each non-Panel child, leaves Panels attached, keeps the children in children2, and then finishes any Composite children. finishUpdate calls it before onExit, and the widget lookup that calls model.findWidget records any non-null result with addChild2. The "2" suffix says nothing about any of this. I am renaming the pair to addTrackedChild and detachTrackedChildren, which describe what they actually do. The bodies stay exactly as they are.

Both methods are protected, so subclasses call them too. BaseScene calls addChild2 when it adds a node during a layout pass, so that call site has to change with the rename. I should still search the project for other subclasses or overrides that use the old names, because a leftover override would silently stop being an override. I am leaving the children2 field and its getter alone to keep this change small. No new test is needed beyond compiling and running the existing tests. If a test covers finishUpdate, it should still show that Panels stay attached and other children are detached.